The vehicle certification screen, the second identity step, can only be opened by code that already holds the rider's certification and passes it in through the intent. It cannot be reached by a route. If it is opened without that extra, its form stays empty: no plate, no car type, nothing the rider submitted before. We want the screen to be reachable by route like the other rider screens. Opened with no extras, it should still show the rider's held certification, so a rider whose vehicle check failed can see and fix what was sent before.

Today ActivityIdentificationSecond reads "identify_info" from its intent as a CertificationInfoResponse. It then calls fillFromCertificationInfo, which first asks the presenter for car types and then fills the plate and car type fields only if that info is non-null. The class has no route annotation, so nothing can navigate to it by path. When opened bare, the null info just leaves the form blank. The cause is that the screen depends on its caller to hand it data it could fetch for itself.

My plan has three parts. I annotate the activity with a route, "/rider/idfSecond". When the intent carries no info, the screen asks VehicleCertificationPresenter for the held certification. That presenter gains a queryCertification, which follows the same approach as CertificationPresenter: it sends a CertificationResultRequest with queryAccount set. The result comes back through a new setCertificationInfo on DriverLicenceView, which stores the info and refills the form. The intent extra keeps working, so existing callers are unaffected.

One thing has to move. queryCarTypes currently lives inside fillFromCertificationInfo. If it stays there, the second fill after the server responds would request car types again. I move that call into the setup path so it runs once, whatever the source of the info. The fill itself stays null-tolerant, because the first call with no info still happens before the response arrives. The presenter's onNext ignores a null response or a detached view. Errors should go through showToast, as the car-type query already does.

The test should open the screen the way a router would. It navigates "/rider/idfSecond" from a plain host Activity and builds the form from the host's next started intent. Before that, it seeds the backend with an earlier driver application for plate 浙A00001 and marks that application FAIL. It then waits until the plate field shows 浙A00001, which proves the held data was fetched rather than passed in. The rest stays as before: enter a new plate, choose a car type from the server's list, pick both licences, commit, and assert the held certification is now APPLY with the new plate and 汽车. The select-identity and card-modify tests probably should also open their screens through their routes, so routing is exercised consistently.